The second atlas type in the `atlas` package has an opaque name that says nothing about how it differs from the plain `TextureAtlas`. That difference is that it is built through a texture-atlas builder before it is loaded. Every stage, scene and screen that declares one of these atlases reads as "atlas number two". The type should carry a descriptive name across the project, with no change in behaviour.

Today the stage asset classes declare fields such as wellFloorAtlas, birdAtlas, greenBushAtlas and bushAtlas with the type `TextureAtlas2`, next to fields of the plain `TextureAtlas`. The only usage that hints at the difference is the cast-then-build pattern, for example `((atlas.TextureAtlas2) this.atlas).build(new BlackPawnTextureAtlasBuilder(0))` followed by load(). So the "2" really means "buildable bitmap atlas". I'm renaming the type to `BuildableBitmapTextureAtlas`. That mirrors AndEngine's naming for the same concept, so readers who know the engine recognise it immediately. I'm not folding it into `TextureAtlas`, because the two are used side by side and the build step is a real distinction.

This is a mechanical rename. The class declaration and its file in the `atlas` package must change. Every import of `atlas.TextureAtlas2` must change, and so must every fully-qualified reference. Those appear in several screens and in casts like the one in the bird roof scene. Field names stay as they are. One field is named `atlas2`; its name stays, and only its type changes. I still need to check the rest of the project for leftover references, including factories like `TextureAtlasFactory`, which probably construct these atlases. No behavioural test is needed. A clean compile is the check, along with a search confirming that no `TextureAtlas2` identifier remains.